The callback type used for doApi requests is moving from a class to an interface, which breaks every place that subclasses it with a constructor call. The password-reset screen must keep compiling and behave as before, using the new callback form like the new registration screen.

Both requests on this screen, user_reg/findpassword and user_reg/sendCode, pass an anonymous callback declared as object : ApiResult(). The parentheses call a superclass constructor. Once ApiResult is an interface, Kotlin rejects that form, since an interface has no constructor. The fix is only to drop the parentheses. The overridden onSuccess bodies stay the same: the rt.d.cmd handling after findpassword, and starting the countdown only after sendCode succeeds.

I could keep ApiResult a class and write the new registration code with parentheses too. But the new registration screen already uses the interface form, so every caller should match it. One thing still needs a look: any method these callbacks do not override, such as a failure hook, probably needs a default body in the interface. Otherwise each anonymous object here stops compiling. Every other doApi caller in the project, except the new registration screen, needs the same edit. A test should pin down that the reset flow still sends the same parameters and that the code countdown starts only when sendCode returns successfully.